Several classes import event types under aliases such as `MsgEventInfo as MessageEvent` or `EventMessage as OrderStatusEvent`. Some files also import the real `event.MessageEvent` class. A reader cannot easily tell which type a subscriber receives. The classes should refer to these types by their real names.

Right now this activity imports `app.message.MsgEventInfo` under the alias `MessageEvent`, and its `onMsgEvent` subscriber declares its parameter with that alias. That is misleading. Other files in the project import an actual `event.MessageEvent` class, so "MessageEvent" can mean two different types depending on the file. With EventBus that matters, because the parameter type decides which posted events reach the subscriber.

The fix is to drop the alias, import `MsgEventInfo` directly and use that name in the subscriber signature. Behaviour stays the same because the underlying type does not change. I could rename `event.MessageEvent` instead, but that would touch far more code. The same clean-up applies across the other activities and fragments: `EventMessage as OrderStatusEvent`, the location and permission aliases, and comments that mention the alias names. There is no runtime logic to test. A compile check is enough, along with a quick check that no remaining reference uses a dropped alias name.